The app has no root screen. Nothing decides, from the current onboarding stage, whether the user sees a loading background, the safety and altitude-unit onboarding pages, or the normal routes. Nothing shows the location disclosure and the jump companion prompt over the routes when their flags are set. The startup code needs a single composable entry point that takes the view model, the stage, the onboarding and disclosure callbacks, the incident actions and the initial screen name. It should keep navigation and home-unlock state stable across recompositions, so that the app starts in the correct place and stays there.

Right now this file holds screen helpers, such as the code that spreads a RowSpec's fields into a row call, but no top-level composable that ties the app together. The routing body already lives in MeasurementContent. Its innermost level picks content by the onboarding stage, and its outer level nests the inner bodies. Its fields now take an OnboardingStage where they used to take a unit mode, and a FlightLogRenderer where they used to take a size class. Something still has to build the long-lived objects that body needs and call it from inside a proper restart group.

The root needs three remembered values. The first is the back stack, a NavigationController built the same way ActionDispatcher kind 9 builds it from the initial screen name. I key it on initialScreen so that a different starting screen produces a fresh stack, while an unchanged name keeps the user's history through recompositions. The second is the home unlock DialStateHolder, remembered once with no key, because it holds interaction state that must not reset. The third is a HomeSession built around that holder and keyed on it, so the session follows the holder if the holder is ever replaced. The settings snapshot comes from collectAsState over the settings repository's power flow, and I wrap it in the project's O.d0_2 state type, which MeasurementContent expects.

I could construct MeasurementContent's inner bodies directly and branch on the stage here. That would duplicate the stage switch the class already has. I prefer to invoke the outer-level body with the composer and let it pick, so that the stage logic stays in one place. The constructor argument order matters because the constructors differ only in order and in which stateIndex they set. I still need to confirm that the argument sequence I pass (screen, session, settings state, stage, and so on) matches the outer-level constructor and not the state-0 or state-1 one.

Three collaborators are not available to me yet: the route scope MeasurementContent calls Navigator, the TabList behind the gear button, and the CircleHostPreviewPort. I pass null for each and leave a comment that says so. Consequently appSettings, ambientSupported and watchViewportDp are accepted but unused for now, because they belong to that preview port. The code in MeasurementContent that reads those fields has to tolerate null until they are wired, and I should check that it does. The collected settings start as null before the flow emits, so the onboarding pages must cope with an empty first value too.

For recomposition, I open a restart group. When endRestartGroup returns a scope, I register a lambda that re-enters the same function with every parameter and with the changed flags updated through updateChangedFlags(changed | 1). Without that lambda, invalidations inside this scope would have nothing to re-run. I also bracket each remembered value in its own replace group so the slot positions stay stable.

A test should pin down the following. Recomposing with the same initialScreen keeps the same NavigationController instance, and changing the name yields a new one. The DialStateHolder and the HomeSession stay identical across recompositions. Each OnboardingStage value selects the expected content. The disclosure and companion overlays appear only while their booleans are true and call the matching callbacks.